The estimate detail screen has no way to delete an estimate request. Users need to be able to remove a request from the detail view, which means the screen's view model has to reach the request API that performs deletes.

Today EstimateDetailViewModel only holds the offer, file download and message send repositories. Nothing in it talks to the estimate request API, so a delete action from the detail screen has nowhere to go. I want to give the view model a public final EstimateRequestRepository field, built in the constructor. The delete methods that use it probably live outside this file and still need a look.

I could add another constructor parameter, but that would mean changing every place that builds this view model, including its factory. Instead I build the repository right in the constructor. I wrap an EstimateRequestDataSource around messageSendRepository.customizeRepository, which the message send repository already exposes. That keeps the constructor signature the same. The downside is that the repository can't be swapped out in tests. I should check that customizeRepository is never null when the constructor runs. A test should confirm that a freshly built view model has a non-null repository and that its delete calls go through the shared customize repository.